When a host application shows the database logger as one of its tasks and starts it right away, `addToQueue` on the connection manager never returns. The logger runs on the caller's thread and keeps serving the queue, so the caller never gets control back to append datasets or to remove the queue. Once the host starts the logger, it should run on its own thread. `addToQueue` should return promptly, and datasets appended afterwards should still be written to the target table in the order they were queued. This matters because any host that starts tasks when they are shown is stuck today.

`LoggerTaskDialog` builds the logger's `ImportResult`, and its Javadoc says the caller runs the task itself through `ImportResult#getTask()`. The result is constructed with the final boolean argument set to false. From the surrounding code, that argument probably controls whether starting the result hands the task to a thread of its own. As things stand, a host whose desktop reacts to `showTask` by calling `result.start(...)` immediately runs the logger loop inline. I think `addToQueue` ends up in that path, so it blocks for as long as the logger serves the queue. Nothing after it can run, including the `appendDataSet` calls and the `removeFromQueue` that would let the logger finish.

I could make the connection manager spawn a thread around the logger, or require every host to start tasks off the calling thread. Both push the same concern into places that shouldn't own it. The `ImportResult` already seems to carry a switch for "start means run in your own thread". Flipping it where the logger's result is created fixes every host at once. It also leaves the documented option intact for callers that pull the task and run it themselves. I'll extend the Javadoc to name both ways of running it. I still need to check that no caller uses `getTask()` and also starts the result, because that would run the logger twice.

Because the logger now runs concurrently, the ordering of writes matters. Datasets appended one after another must land in the table in that order. Removing the connector from the queue right after appending must not drop datasets that are still pending. The logger should drain what it has before it stops, and I want the test to pin that down rather than assume it.

For the test, I'll install a `TestDesktop` whose `showTask` starts the result at once, since that reproduces the hang. I'll restore the previous application in a `finally` block. On a fresh Derby database I'll create a one-column table, add the queue and attach a writer with `addToQueue`. Then I'll append three datasets carrying 1, 2 and 3 through an insert template on that table, and remove the writer. I'll wait for the selected rows to equal exactly [1, 2, 3], which checks both completeness and order. A `@Timeout` turns a regression back into the blocking behaviour into a failure instead of a hung build.